The quantity picker's warning popup sometimes appears in the wrong place after its message changes, because its size is computed from stale values. Also, when the bound quantity is null, the quantity field shows the literal text "null" rather than staying empty.

Right now, after setting warning.text, the code re-measures only the warning TextView with unspecified specs. The positioning math afterwards relies on measuredHeight being current, and the comment says as much. But the popup's size comes from its whole content view: any padding, background or sibling views in popUpError's layout. Measuring just the TextView leaves the content view's measured size stale. I'll measure popUpError.contentView with the same unspecified specs instead. That pass measures the warning as a child too, so its size stays current. I still need to check which view's measuredHeight the code below reads, and whether it should now be the content view's.

In setQuantityText, the parameter is Int?. Calling integer.toString() on null gives "null", which then shows in the UI. Using integer?.toString() passes null to text.text, which shows an empty field. A test should bind a null quantity and assert the text is empty, and bind a number and assert it shows as before.